Both server handlers (secondary and primary) fail whenever a client sends a JSON-RPC request whose id is a number, not a string. The handler throws on the cast of the id, and the client never receives a response. The JSON-RPC spec allows numeric ids, and absent ids need handling too. Every response and error reply should echo the request's id whatever its type, so numeric-id clients work.

Right now each handler method, in this secondary handler and in the primary one, passes `(String)request.getID()` to `fRMH.dispatchResponseBoolean`, `dispatchResponseStringArray` or `dispatchResponseError`. `getID()` returns an Object. When a client uses an integer id, the library probably hands back a Long or similar, and the cast throws ClassCastException. That exception escapes the `catch` for `JSONRPC2ParseException` and the parse-error path, so no reply goes out. It even breaks the METHOD_NOT_FOUND and parse-error replies, which use the same cast.

The dispatch methods take a String, so I keep that signature and convert the id instead of reworking the response helper. I add a small private static helper that returns `id.toString()`, or null when the id is null. A null id must not become the text "null". I use that helper at every call site in both handlers: cancel, pause, resume, the error paths, and all the primary handler's methods. One weakness remains. Once the id is a String, a numeric id may be echoed back as a string, so it's worth checking how `fRMH` builds the reply. A test should send a numeric id and a string id for one method each and confirm that a response arrives with the matching id. It should also cover the unknown-method error path.